The transit (गोचर) screen no longer builds against the current project. It still uses the old doubleclick banner view and an ad-request class with an unclear name. It also imports the Nepali date converter from a package that has moved, and calls chart-view and chart-calculator methods whose names have changed. The screen should compile again and load its banner through the app's own ad view, as the other fragments now do. Its Bhrigu branch should take the ascendant sign from the calculator's result, and it should render and show the kundali bitmap as before.

Today the fragment's view setup casts R.id.ad_view to PublisherAdView. It builds a request through the oddly named o0OOO0o_2 builder and passes it to a method with an equally unclear name. The other fragments, Lagna, JaatakDetails and YoginiDasa, are moving to the project's own ad view, which takes only a context through init. I'll do the same here: cast to that view and call init(getContext()). That drops the Google import and the unclear one, and keeps ad setup the same on every screen. This runs in the view-setup path next to InterstitialAdManager.loadAd(), so the fragment should be attached and getContext() should not be null there. I still need to check that the layout's ad_view element is that view type, or the cast fails at runtime.

NepaliDateConverter now lives under app.nepali.calendar, matching the import the other fragments switch to, so only the import changes. The chart view's API has changed too. setChart becomes bindChart, and getBitmap becomes getBitmapOfKudali. The result still goes straight into lagnaBoy.setImageBitmap, so the displayed image flow stays the same.

The Bhrigu branch is the part that needs care. Right now it chains calculateRahuPosition() into calculateOffsetPosition().getSign() to fill temp.ascSign. The calculator now returns a chart from calculateRahuPosition(), and the sign should come from that chart's ascendant, so I'll read getAscendant().getSign() instead of keeping a second offset step. The comment above it still holds: ascSign comes from ChartCalculator's chain over the birth chart. The other comment still holds as well. The table is built from uni, so changing temp.ascSign does not affect row order, and the fixed ordering array stays as it is. The non-Bhrigu branch, which sets the heading and recomputes temp from uni, stays unchanged.

A test should open the screen in both modes. In Bhrigu mode, temp.ascSign should equal the ascendant sign of the chart returned by calculateRahuPosition(). In normal mode the heading should read गोचर. In both, the kundali bitmap should be non-null and bound to lagnaBoy, and the ad view should initialise without a cast or null-context failure.